The detail screen keeps its pager and current image view in static fields. A second screen instance overwrites the first's references, and views outlive their activity. Also, every image stream opened to build a page is never closed. Each screen should own its views, and streams should be released.

Right now `mViewPager` and `img` are static on `SynoNix_Detail`. Every instance writes into the same slots, so opening the screen again (as the test does in a loop over `Model.Items`) leaves the static pointing at the latest pager. That is also probably what keeps old views and their activity context reachable after the activity is gone. Nothing needs these to be static: `instantiateItem` runs inside an inner adapter and can reach instance fields through the enclosing `SynoNix_Detail`. So I drop the static modifier rather than clearing the fields in onDestroy. I also update the comment about `img` being overwritten for each page built, off-screen neighbours included, since it is no longer a static.

Separately, `instantiateItem` opens an `InputStream` for the page image and never closes it. Once `Drawable.createFromStream` has decoded it, the stream can be closed. `ims` may be null if the open failed, so I guard for that and log any `IOException`, the same way the open's failure is already handled. The test reads `SynoNix_Detail.mViewPager` statically and needs to switch to the opened instance's field. Its asserts should still pin down that `getCurrentItem()` matches prev and next navigation and the `position` extra for each item.